Several fragments import library symbols under misleading aliases. In the top-up free screen, `LifecycleOwner` is imported as `Lifecycle`, a name that collides in meaning with the real `androidx.lifecycle.Lifecycle` type. Other fragments rename `asStateFlow` and `asSharedFlow` in the same way. Readers get confused about what is being passed and called. The code should use the real names so it reads plainly and matches the rest of the codebase.

Right now TopupFreeFragment imports `androidx.lifecycle.LifecycleOwner as Lifecycle`. `observeState` then takes a parameter named `lifecycle` of that aliased type and passes it to each `collectOnStart` call: on `events`, on `itemsFlow`, and on the `flow { emit(userState.userId) }` in the `mainViewModel.run` block. A reader reasonably assumes this is an `androidx.lifecycle.Lifecycle`, but it is really an owner. The same habit shows up in sibling fragments, with aliases like `asReadOnlyState`, `asReadOnly`, `readOnly`, `asFlow`, `receiveAsFlow` and `fragmentScope`. `asFlow` and `receiveAsFlow` are especially bad because they look like different coroutine functions with their own semantics.

I'll drop the alias, import `LifecycleOwner` directly, and rename the parameter to `owner`, which matches how DeleteAccountFragment and CropImageFragment already name it. Every use inside the method must follow the rename, or the code won't compile. I'm not touching the `observeState` signature in `Base2Fragment`, because Kotlin override parameter names only matter for named arguments. Still, I should check that no caller passes `lifecycle =` by name. Behaviour shouldn't change at all, so no new test is needed beyond confirming that the build succeeds and the top-up screen still collects events, items and the user id on start. The remaining alias imports in the other fragments get the same cleanup, with each call site updated.